Fetching the auto-strategy tables is fragile in two ways. If the server's JSON reply has an "addr" list but no "flash" list, parsing breaks, and the addr strategies that did arrive are lost. A strategy file download that the connection cuts short, with fewer bytes than the declared length, should count as a failure and must not leave a half-written file that later looks like a valid cached config. I want an addr-only reply to give the addr strategies alone. I want a truncated download to report failure and leave nothing on disk for that strategy id.

In AutoStrategyRepository the reply handling reads the flash table with `response.optJSONArray("flash")`. It then calls `toString()` on the result and passes that to `JSON.parseArray` with no check. `optJSONArray` returns null when the key is missing, so a reply that only carries "addr" throws before the addr section is ever read. The error path is taken, and the listener never gets the strategies that were actually sent.

The fix I want is a plain null check around the flash block, so that it parses and adds to `autoStrategies` only when the array exists. The addr handling then runs as before. I could instead wrap the whole parse in a try/catch, but that would still throw away the addr entries. Substituting an empty array would work too, but the guard is more direct and keeps the existing flow. While in this class I also want `whenReady` to read `state` inside the `pendingCallbacks` lock, so that a listener added around the time of the flush is not missed.

The download side is `downloadConfig(strategyId, url, callback)`. I need to look at how it writes the body to disk and whether it compares the bytes received against Content-Length. If it simply copies the stream until end-of-stream, an early close looks like a normal end, and the partial file stays behind. The wanted behaviour is that a short body calls `onFail`, never `onSuccess`, and deletes whatever was written. After that, `AutoStrategyManager.getInstance().getExistingFile(id)` should return null. That may mean changes in the download helper as well, which I still need to check.

For tests, I extend the existing fetch test with a second reply that has only an addr entry pointing at file "c". It should deliver a table whose bid price high is still 40. For truncation I open a loopback `ServerSocket`. It reads the request, answers 200 with `Content-Length: 100` but sends only ten bytes, then closes. The callback records into a `CopyOnWriteArrayList`, since it may arrive off the main thread, and I wait with `awaitMain`. The test pins exactly one "fail" and no existing file for "cut".